The job tests should dismiss a game dialog the way a person on the phone would, through the host test harness. They should not reach into Robolectric's shadow alert dialog and click its negative button. Tests should read as real play-throughs and not depend on how the dialog is built internally.

In GameJobsTest, once the final-stage dialog ("最終ステージです！") appears, the test calls ShadowAlertDialog.getLatestAlertDialog(). It then clicks the BUTTON_NEGATIVE button and runs the phone for 100 ticks before checking that the screen no longer contains "dialog". This is a place where the test leaves the Phone abstraction and handles a framework object directly. That goes against the class's stated aim of playing each job "as a person would play it". It also ties the test to AlertDialog and to the choice of button.

I want Phone to offer a close action, like pressing back or dismissing, so the test just calls phone.close(). Phone then takes care of dismissing the dialog and advancing time. That change lives in host.Phone, which I still need to write or check. It has to dismiss the current dialog and run the loop far enough that the following assertFalse on "dialog" passes. With that in place the AlertDialog and ShadowAlertDialog imports go away. The test should still confirm the dialog text appears, that closing removes it, and that the WinResultScene handover still follows.